The generated Moshi adapters, including RoomSyncAccountDataJsonAdapter, import a helper through `app.json.MoshiUtil`. That helper should not be relied on. The adapters should use Moshi's own internal `Util` so they resolve against the library itself, and `toJson` should end cleanly.

Today RoomSyncAccountDataJsonAdapter imports `app.json.MoshiUtil` and calls into it as `MoshiUtil`. Its `toJson` writes the "events" name, hands the list to `eventsAdapter`, and closes with `writer.endObject()`. The other adapters in the SDK share the same import, and a couple import `app.json.Util` directly. I want all of them to point at Moshi's `com.squareup.moshi.internal.Util`. Aliasing that import as `MoshiUtil` leaves every call site in the body untouched, so I do not have to rename usages one by one.

In `toJson` I add a trailing `Unit` after `endObject()`. Whether the body is a block or an expression is not visible from the function's tail. If it is an expression body, `endObject()` returns a `JsonWriter`, and the trailing `Unit` keeps the function's result `Unit`.

The sibling adapters for RoomInviteState and RoomSyncEphemeral get the same import swap and the same trailing `Unit`. The send-queue and content adapters only get the import swap. I still need to check that Moshi's internal `Util` actually exposes the `missingProperty` and `unexpectedNull` helpers these files use, since that depends on the Moshi version in use.

A round-trip test should pin this down. It should serialise and deserialise a RoomSyncAccountData with events, and also confirm that a missing or null "events" key still produces Moshi's usual error.